The inventory-detail view for the risk report mixes up data between report batches. When a user drills into the stock detail for a business type and delivery interval, the figures cover every batch stored in the local risk table, not only the batch being viewed. The per-segment totals are inflated and don't match the report. Also, when report data is loaded again, the inventory list keeps entries from the previous load next to the new ones. The detail view should show only the current batch, and a reload should start from a clean list.

Today `showKCDetail` builds its SQL against `tbl_report_risk` with two branches. One filters on `business_type` and `jiaohuoqujian`, and the other filters on `jiaohuoqujian` alone. Each branch groups by `seg_no`, `period_date` and `store_type`, and it computes `SUM_STORAGE_WEIGHT` with a correlated subquery keyed on `seg_no` and the same filters. Neither the outer query nor the subquery looks at `bat_no`. Because the local table keeps rows from more than one batch, both the grouped weights and the totals add up across batches. I'll add a `bat_no = quote(batNo)` condition in both places in both branches. If only the outer query were restricted, the total would still span all batches and the ratio between the two columns would be wrong. `batNo` has to be reachable inside `showKCDetail`. I still need to check where it is set and that it holds the batch for the report currently on screen, and not a stale or null value. A null would make `quote` produce a condition that matches no rows.

Separately, the `run()` method of the thread started in `callBackForDo` clears `orgDatalist` but not `KClist` before it parses `data`. As a result, each callback appends inventory rows to whatever is already in the list. I'll clear `KClist` in the same spot so that both lists are reset together.

A test should load two batches that share a segment and interval. It should then check that the detail rows and `SUM_STORAGE_WEIGHT` reflect only the chosen batch, in both the business-type branch and the interval-only branch. It should also check that firing the callback twice leaves `KClist` the same size as after a single call.